Decoding a downsampled bitmap from a content URI leaks input streams. The method opens the URI twice, once to read the image bounds and once to decode at the chosen sample size, and never closes either stream. Repeated calls, for example when loading many thumbnails, can run out of file descriptors or hold content-provider resources open. Both streams should always be released, even when decoding fails.

The scaled-decode method in BitmapUtil calls cr.openInputStream(uri) with inJustDecodeBounds set, passes the stream to BitmapFactory.decodeStream to fill in outWidth and outHeight, and drops the stream. Then it opens the URI again and returns decodeStream on that new stream inline, so the second stream is never even held in a variable. Nothing closes either one, and an exception during decoding would leave them open too. I'll wrap each decodeStream call in try/finally and close the stream in the finally block. For the second call I need to put the stream in a local first so the finally can reach it, and the return stays inside the try.

try-with-resources would be tidier, but it probably isn't available at this project's Android source level, so I'll write a small private closeQuietly helper that returns early on null and swallows the IOException from close(). That keeps the method's declared exceptions as they are (it already throws FileNotFoundException), and a failed close can't mask the decode result or an exception already in flight. openInputStream may return null, which the null check covers. A test should check that both streams are closed after a normal decode, and also when decodeStream throws.